On the file tab, choosing the "recognize text" share option for a recording that has no transcript yet should send the user to the buy page. Today a recording without a transcript can carry a null transcript path, so this case is not handled reliably. The offer matters because it is how users reach transcription.

Today FileExtItem.getRecognizeFilePath returns the raw field. For a recording that has never been transcribed, or one whose recognize data has been cleared through clearRecognizeData, that value can be null. Callers on the share path probably test for an empty string or call string methods on it, so a null path likely skips the intended branch or fails instead of offering the buy page. Guarding each caller would scatter null checks. Instead I make the getter itself return "" whenever the field is null and state in its comment that it is empty, never null, while there is no transcript. Then every reader sees one "no transcript" value.

This changes what existing tests expect. FileExtItemDbUtilTest asserts null after clearing and now has to assert "". Other callers that compare the path against null still need a look. In FileFragmentTest I add a case that puts a plain one-second wav in the library, opens the file tab, waits for one entry, and chooses share_menu_recognize_text. The test then asserts that the next started activity is PayLocalActivity. I also extend the class comment to describe this behaviour.